Record lookups by a field value fail or return the wrong row when the value holds a quote or a backslash. Callers currently double the quotes themselves before calling the lookup, and the calratro= search keeps a backslash that comes before a quote out of the searched text. Any value, such as "O'Neil" or "rock\'n", should be matched exactly as given, with no escaping by the caller. Also, a records factory created for a session fails to read in findFirsRecord and when loading a factory result set; both should use the session's connection.

Today the single-record lookups build their where clause by pasting the value between quotes, as "where field='value'" or "where id_Class='id'". A value with a quote ends the literal early, so the query breaks or matches something else. The HTTP handler works around this by doubling quotes before it calls getSingleRecordObject. The calratro= search in analizeWhereClausule doubles quotes too, but the database probably treats a backslash as an escape, so in "rock\'n" the backslash and the doubled quote are read differently from what the user typed. The real cause is that data travels inside the SQL text, and no escaping rule I write by hand will match every driver setting.

So I want the values passed separately from the SQL. I'll add a small helper, prepareStatementWithValues, that prepares the statement and sets each value in order with setObject. getSingleRecordObjectEventControll gets a trailing Object... values parameter, so existing four-argument callers still compile and simply bind nothing. The three lookup wrappers then write "field=?" and pass the raw value. For the calratro= search, analizeWhereClausule gets a list it fills as it writes each "like ?", adding "%" + word + "%" without touching the word. Every method that calls it creates that list and hands it to the helper in place of createStatement/executeQuery. I could keep string building and escape backslashes as well, but that only moves the fragile part, so I'm not doing it.

Order matters. The placeholders appear only in the part analizeWhereClausule returns. The "record_deleted=false and (...)" wrapper and the order and limit parts add none, so the list lines up. getWereClausuleSpecificINBaseRecor is appended after that part; it probably adds no "?", but I still need to check. A caller's plain where clause with no "?" binds nothing and behaves as before. A literal "?" inside a quoted string in such a clause should be left alone by the driver, but that needs a check too.

The session cache in getSingleRecordObjectEventControll is keyed by the SQL text. Once values become placeholders, every lookup by id on a class gives the same text, so the cache would return the first row found for all of them. The key therefore has to include the values, so I'll append Arrays.toString(values) to the SQL and use that for both the find and the add.

Callers have to change with this. The HTTP handler's replace("'", "''") calls in findCalratroID, sessionRow and the shortlink lookup must go. Otherwise the doubled quotes would be bound literally and nothing would match. While I'm here, findFirsRecord passes the field cnn, which is empty for a factory built from a session. I'll make it use getLocalCnn(), as the neighbouring overload already does. The method that sets up the factory result set only takes the class's own connection when there is one. When neither exists it should also fall back to getLocalCnn().

A test should add a record whose id, name and note contain quotes, such as "O'Neil", "it's" and "rock'n'roll". It should then find it by name and by id through the public lookups. It should also check that a calratro= search for "rock\'n" returns exactly one row, so the backslash survives. A second test should create a factory from a session and read a row through findFirsRecord and through loadFactoryResultSet with nextINAbstractRecord.